The height picker view still sends its failures through the old logger in the app.webconfig package. Other code is moving to a shared logger in the logging package. This view should report the exception it catches through that shared logger so all app logs go to one place.

AppHeightPickerView imports AppLog from app.webconfig. The one place it logs is the catch block around the integer conversion of newValue. There, a failed toInt conversion is caught and passed to AppLog.e before the wheel's currentIndex is set from heights.indexOf(height). The project now has AppLogger in the logging package, and new code such as WechatException already calls it. I want this view on the same logger. The smallest fix is to swap the import and call AppLogger.e(exception) at the same spot. I am not adding a typealias or a wrapper, since that would only keep two logging paths alive.

AppLogger looks like a Kotlin object, because Java code reaches it through INSTANCE. From Kotlin the direct call should work, as long as it has an e overload that takes an Exception. The catch behaviour stays the same: height keeps its earlier value and the index lookup still runs. A test could feed in a value that cannot be parsed and check that it does not crash and that the index matches the previous height. Other callers of AppLog probably still need the same migration.